The collection history screen shows the wrong figures. Today's collected amount displays today's transaction count as if it were money, and the total collected displays only today's sum. Each field should show its own value, and today's number of transactions should appear separately as "共N笔".

In the response handler, the code reads balance, totalCount, todayCount and todaySum from data. It then passes todayCount through MyUtils.minuteToYuan into tv_today_collect, and todaySum into tv_total_collect. The fields are crossed. The today amount is really a count shown as currency, and the total is really today's sum. The fix is to feed todaySum to tv_today_collect and totalCount to tv_total_collect. I'll also show todayCount as plain text, "共" + todayCount + "笔", in a tv_today_count view.

That view has to exist in the activity's layout, so the layout needs a matching TextView. Looking it up once with findViewById inside the handler is enough for this. I still need to check that totalCount really holds the cumulative amount in fen despite its name, because minuteToYuan treats it as money. The (int) casts from long stay as they are. A test should feed distinct values to all three fields and confirm each lands in the right view, with the count text as "共N笔".